The download callback in the web view fragment takes parameters named s, s1, s2, s3 and l. That makes it hard to tell which value is the URL and which are the user agent, disposition, MIME type and length. The parameters should carry meaningful names and behave exactly as before.

The onDownloadStart override receives five values. Only the first is used. If it starts with "blob" it goes to downBlobUrl. Otherwise it is parsed into a Uri and opened with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK through getActivity(). With names like s and s1, a reader has to look up the listener signature to know that s is the URL. It is also easy to reach for the wrong argument later, for example when someone wants to use the MIME type or the content disposition.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the same order as the download listener's signature. I'll update the three uses of the first parameter to match. Parameter names don't affect an override's signature, so no callers need to change, and the blob check and intent launch behave the same. A test, if one exists, only needs to confirm that blob URLs still route to downBlobUrl and other URLs still produce the view intent.